The gift card enter-amount screen binding insists that every implementation provide a payment-method fields group and a help button. Some layouts probably lack one or both, so they cannot honestly implement it. These two views should be optional, and the screen should still work without them.

Today PayGiftCardEnterAmountBinding declares paymentMethodFieldsGroup and helpIb as non-null View. An implementation backed by a layout that has no such view has bad choices. It can hand back a placeholder view that nothing displays, or it can throw when the property is read. Both hide the real situation from callers. Declaring the two as View? states the fact in the type, so the compiler makes every consumer deal with it. Implementations that do have the views can keep overriding with a non-null View, because a non-null val may override a nullable one.

The rest of the work is at the call sites that read these two properties. Those are probably the enter-amount fragment or presenter code that toggles the group's visibility and attaches the help click listener. They need safe calls so a missing view is simply skipped. The binding implementations also need checking, to confirm which ones return null. A test should build the screen with a binding whose paymentMethodFieldsGroup and helpIb are null. It should then drive the states that show or hide the payment fields and set up help, and confirm nothing crashes. The views that remain, such as checkoutFieldsGroup and confirmPaymentBtn, should still behave as before.